In the IPTV channel list, when a row that hid its channel number (because the channel has no URL) is reused for a channel that does have a URL, the number stays hidden and the name stays stretched. Rows with URLs should always show their number.

Today bindChannel handles a channel with a URL by only setting the number text. A channel without one sets numberView to GONE and rewrites nameView's ConstraintLayout params, anchoring top, bottom, start and end to the parent so the name can use the freed space. The RecyclerView reuses holders, so a row that took the no-URL branch keeps both its hidden number and its parent-anchored name. The URL branch never undoes either change, even after setText.

My fix is to read the layout params once, before the branch. In the URL branch I set the number VISIBLE again, clear startToStart and endToEnd back to UNSET, and reapply the params. I am not inflating a separate view type per case, because the adapter already treats this as a per-bind toggle. I leave topToTop and bottomToBottom alone, and whether they also need resetting for the row's normal layout still needs a look. A test should open a group that mixes channels with and without URLs and check that the number column shows the expected numbers for rows that have a URL.